When a game island's bubble has no image in the cache, the bubble is not drawn on the map, so the player cannot see it or tap it to enter the level. An empty bubble should still appear and respond to a tap. The embedded-game test should also prove this by tapping on the map as a real player would.

Today `BubbleMarker.loadBubble` only sets `bitmap` when `HttpRequest.loadBitmap` returns an image. On a cache miss the marker has no bubble bitmap, so it is probably neither drawn nor hit-testable. The test in `GameEmbeddedActivityTest` hides this gap. Its own comment admits the bubble has no cached image, and it calls `mapView.onMarkerClick(island(mapView))` directly, skipping the renderer. I plan to make `loadBubble` always draw the bubble, using a blank `SIZE`×`SIZE` ARGB_8888 bitmap when the image is missing. That way the marker keeps its color and shape and stays tappable.

The test should then go through the real touch path. I get the `GLTextureMapView` with `MapView.getRenderView`, map the island's position through `renderer.getTransform()`, and dispatch an ACTION_DOWN and ACTION_UP pair. The tap lands 20 pixels above the placemark point, since the bubble's tip points down at it and the body sits above. After the tap I idle the main looper. The test should still show that the game level becomes 1 and that the next activity is started. If the bubble were missing, the tap would fall through and those assertions would fail.